Closing the whiteboard picker does not release a session that is still bound to it, so that session leaks. Ending a board can also release a session two seconds late even after a newer one has replaced it. Only the picker's own session should ever be released.

The teardown path calls scfWhiteboardPickerViewModel.unregister() and resets isInitialized, but it leaves currentSession alone. A session the picker still owns is never released there. I can't simply call clearSession() unconditionally, though. A session opened for all is handed to WhiteboardStarterViewModel, which probably rebinds its sessionCallback, and clearing that would break the starter's session. So I release only when currentSession?.sessionCallback === this, using an identity check.

The end-board path calls endBoardSession() right away, then launches a coroutine that waits 2000 ms, runs actDelay, and then calls clearSession(). If a new session is opened during that wait, the delayed clear wipes out the new one. I capture the ended session before launching and clear only if currentSession is still that same instance. actDelay still runs either way. Tests should pin down three things: teardown releases an owned session, teardown leaves a handed-off session intact, and a session opened within the delay survives.